The stream metadata listener names its two callback arguments `streamUrl` and `picUrl`. The comments follow the same naming and describe the fallback as using "the picture URL" as the search key. In practice these values are the track title and the station name from the stream metadata. Anyone reading or maintaining the code is told the wrong thing about what is stored as the play item's search key and why the fallback exists. The naming and comments should say plainly that the title is the primary search key and the station name is the fallback, with no change in behavior.

Right now `onMetadata` takes `streamUrl` and `picUrl`. If `streamUrl` is null, empty or "unspecified" in any case, it checks `picUrl` against the same three conditions. When `picUrl` is usable and differs from `service.playItem.getSearchKey()`, or there is no play item, it builds a new play item with that value as the search key. It then refreshes the now-playing text and the notification, increments `service.streamUrlRetries`, and possibly adjusts the timeout. Otherwise, when `streamUrl` differs from the current search key, it uses `streamUrl` as the key. What these parameters actually carry is a title and a station name. The names and the comments around them suggest URLs, which is misleading.

I considered a larger cleanup as well: renaming the class, `streamUrlRetries`, and the `STREAM_URL_TIMEOUT_*` constants. Those names reach into `AudioService` and probably elsewhere, and I have not checked every place they are used. So I am keeping the scope to the method's parameter names and the comments inside it. Java parameter names are not part of the override signature, so the `StreamMetadataListener` interface keeps working either way. Its declared parameter names probably deserve the same rename for consistency, but that still needs a look.

The logic has to come through unchanged. The null/empty/"unspecified" checks stay identical. The retry counter still goes up only when the title is missing. The station-name fallback still applies only when the station name is usable and differs from the current key. The network-speed timeout floor is untouched. I also update the comment about which branch counts as a retry so it refers to a missing title.

A test should pin that behavior down. A usable title becomes the search key and leaves the retry count alone. A missing title paired with a usable station name puts the station name in as the key and increments retries. A missing title with an "UNSPECIFIED" station name leaves the play item as it is but still increments retries.